The spreadsheet formula bar has three problems in its input handling. A non-formula cell whose text starts with '=' is wrongly put into formula input mode, when it should follow the cell's type. Inserting a function in landscape on high-DPI devices crashes if no function text was supplied. And picking a reference from another sheet can be written in the wrong form, because the wrong cursor field is used to decide between address and cell-reference formatting. All three should behave correctly.

When the formula bar is set up, any text beginning with '=' forces inputMode to 2, whatever the cell holds. So a text cell whose literal content starts with '=' gets treated as a formula. I'll only force mode 2 when cellValue.isFormula() is also true, and let formulaInputMode(cellValue) decide everything else. That keeps the shortcut for real formula cells and makes plain cells follow their type. A test should cover a text cell holding "=abc" and check that it does not land in mode 2.

In the landscape branch, the code calls strBuffer.toString() without checking, and its comment even admits it depends on functionText being non-null. When no function is given, strBuffer is probably null and this throws. Falling back to inputState.pendingText seems right: it is the text already waiting in the input state, so committing it keeps the user's entry instead of crashing. I'm assuming pendingText is the correct fallback, and that needs checking against how the portrait branch handles the same case. A test should call this path in landscape with no function and check that pendingText gets committed.

In the reference update, ref.getSheetIndex(wb) is compared with cursorPos.row. That is a mix-up of fields, so address-versus-cell-reference formatting depends on which row the cursor is on. Comparing with cursorPos.sheetIndex instead makes a same-sheet reference use formatAddress and a reference to another sheet use formatCellRef. A test should select a reference from another sheet while the cursor row happens to equal that sheet's index.